The paywall plans page (and the timeline paywall) shows a Skip button from the shared terms snippet that does nothing when tapped, because only the onboarding paywall handles it. Hide it on those screens so users don't meet a dead button. Add a test that checks this.

The terms snippet layout includes a skip button. The onboarding paywall probably wires it up, but PaywallFragment and PaywallTimelineFragment include the same snippet and never attach a listener. So the button shows up and does nothing when tapped. The simplest fix is to set its visibility to GONE in each fragment, in setupClickListeners for PaywallFragment and next to the terms text listener in PaywallTimelineFragment. Other options would be changing the shared layout's default or adding a flag to it. Either would also touch the onboarding paywall, which still needs the button, so I set visibility per fragment. The layout then stays the same for the onboarding screen.

In the onboarding jobs test, the paywall state already resolves to a PaywallFragment. I'll keep that intent, open the screen, and look up paywall_terms_skip_button in the fragment's view. The assertion is that the view exists and is not shown. Requiring it to exist keeps the test from passing just because the id was renamed or the snippet was dropped. The timeline fragment gets the same fix but isn't covered by this test.